The recharge screen has several robustness problems. If the recharge-rules request is cancelled when the user leaves, coming back leaves the screen stuck on "no recharge rule" until it is reopened. The shared ad banner is torn down whenever the screen goes to the background, not when it closes. Picking a contact with no phone number, or one whose lookup fails, can crash the screen. The amount-range check can crash when no rule is loaded. The tip dialog keeps its first message and option on later calls. All of these should behave correctly.

Several small faults in this activity share one theme: state is lost or goes stale across lifecycle changes, and contact-picking inputs are assumed to be well formed. The lifecycle method that cancels the pending `cancelable` also calls `TibiAdBanner.getSingleAdBanner().onDestroy()`. Its own comment says the banner is a shared singleton, yet it is released every time the screen stops being visible, so it is dead when the user returns. That release belongs in `onDestroy`, and the cancellation of the request can stay where it is.

Cancelling that request means `getAmountList`'s `onCancelled` runs. It hides `llRecharge` and shows `llNoRechargeRule`. Nothing ever reloads, because `onResume` only calls super. I'll record the cancellation in a field beside `ruleBase` and set it in `onCancelled`. `onResume` will check it, clear it and call `getAmountList()` again. I chose this over reloading on every resume. Reloading every time would refetch rules needlessly and would also fire on the first resume, right after whatever initial load already happens. The flag is cleared before the call, so a second cancellation simply sets it again.

The amount-range condition is parenthesised wrongly. The null test guards only the minimum comparison, and `ruleBase.getMaxAmount()` is still evaluated when `ruleBase` is null. The toast inside that branch also dereferences `ruleBase`. `ruleBase` starts as a new instance, but it may be reassigned from a response elsewhere, which still needs a look. The fix is to guard the whole range check with the null test. With no rule loaded, the range check is skipped rather than crashing.

Contact picking has two weak points. In `getPhoneContacts` the number cursor's `moveToFirst()` result is ignored, so a contact without a phone number reads from an invalid row. Also `numberCursor.close()` sits outside the null check, so a null cursor crashes. I'll read the number only when `moveToFirst()` succeeds and close the cursor inside the null check. Then `contact[1]` can stay null, and `setText(null)` on an `EditText` just clears it. In `onActivityResult`, `phoneNums` is indexed without a check. Whether `getPhoneContacts` can return null in some path needs a look, but guarding costs nothing.

`showTipDialog` builds `tipDialog` only once. Later calls reshow it with the first message, and its listeners still carry the first `flag`, so "继续充值" could take the wrong branch. Rebuilding on every call would stack dialogs if one is already visible. So I'll rebuild whenever it is null or not showing, and reuse it only while it is on screen. A call that arrives while the dialog is showing still keeps the old message, which seems acceptable.

Tests should cover these cases. Leaving the screen mid-request and returning should reload the rules and show `llRecharge` after success. Pausing and resuming should keep the banner alive, while finishing the activity should release it. Picking a contact with no number, or getting a null number cursor, should not crash and should leave the phone field empty. Validating an amount with `ruleBase` null should not crash. Two consecutive `showTipDialog` calls with different messages and flags, with a dismiss between them, should show the second message and act on the second flag.